On the pest detail screen, the image that comes with a pest record never shows up in the header backdrop. The Base64 data is read and decoded, but nothing appears. A record whose image field is null also falls through as an exception. Separately, the loading dialog is only hidden when the screen fills in, so its window can outlive the activity. Pest images should display, and the dialog should be cleaned up properly.

In setaImagem, the code checks praga.getImg() for null and then calls img.equals(""). So a null img throws, and it only reaches the right place by way of the catch. When img is valid, it strips any "data:...;base64," prefix up to the first comma and decodes the rest into decodedString. After that it only logs. The bytes are never turned into a bitmap, so the backdrop keeps whatever it showed before. The fix is to guard on img itself, not on praga.getImg(). Then I decode the bytes with BitmapFactory.decodeByteArray and pass the result to backdrop.setImageBitmap. Invalid Base64 still throws into the catch, which shows the logo. One edge case: if the bytes decode but are not an image, decodeByteArray probably returns null rather than throwing, and setImageBitmap(null) would leave the backdrop empty. I need to decide whether that case should also fall back to the logo.

Elsewhere, after the title is set, the code calls mProgressDialog.hide(). A hidden dialog keeps its window attached, which risks a leaked-window error when the activity finishes. Calling dismiss() is the proper teardown. I should still check whether any other path shows this dialog again after this point. Tests should cover three cases: a data-URI image ends up set on the backdrop, a null or empty img skips decoding without throwing, and invalid Base64 shows the logo.